ComponentFactoryProvider, like several panel and command classes, declares its command-router dependency with the project-local Provider3 type instead of the standard injection provider interface. That blocks wiring it with ordinary DI providers. It should accept the standard provider type everywhere, consistently.

ComponentFactoryProvider stores commandRouterProvider as a Provider3 and takes one in its constructor. It is a ComponentRegistry whose get returns null until bindClass has run. The problem is the field's type, not its behavior. Provider3 is a custom wrapper, and what it adds over a plain provider is unclear. Callers that hold a javax.inject.Provider can't pass it straight in. I'm switching the field and the constructor parameter to javax.inject.Provider and importing it. I'm not adapting at the call sites, because that would keep two provider types alive.

This has to happen together in every class that passes these providers around. That includes EngagementPanelController6, EngagementPanelTitleHeader, BaseVideoPanel (including its casts on delegateProvider, flags and renderer) and WatchEndpointCommand. Every construction site then has to compile against the new signatures. The raw Provider keeps the unchecked casts at use sites. A test should build ComponentFactoryProvider with a plain Provider and check it resolves the router lazily, the same way as before.